CityWeatherAct3 has small readability problems in its city-grid click handling. The TextView that holds the tapped cell's city name is named `cityname`, which reads like a string rather than a view. The station-code lookup builds a map that is thrown away before the query result replaces it. The ask is to tidy this without changing behaviour.

In the item-click path, the code finds R.id.city_gridview_city, stores it in a local called `cityname`, and reads its text into `city`. The name `cityname` hides the fact that it is a view, and it sits right next to `city`, which is the actual name. I'll rename it `cityTv`, matching the `...Tv` style used for views elsewhere in the project. In `getstationCode`, the code allocates a `HashMap`, overwrites it at once with the result of `DBManager.getIntence(...).queryBySQL`, and reads "stationCode" from it. The empty map is dead work, so I'll return the lookup directly and drop the now-unused `HashMap` import. `Map` may still be needed elsewhere in the file, so I'll check before touching that import.

Behaviour must stay the same. If no row matches, the result is whatever `queryBySQL` returns; I assume that is an empty map, and I'll confirm it cannot return null, since the direct call would then throw just as the current code does. A test should check that tapping a grid cell still resolves the expected station code for a known city.